The background-task test that covers card data refresh also runs the expired/cancelled card check by hand afterwards. That makes it look as if the two tasks belong to one chain. In the app, the check follows a refresh only when a card-refresh push arrives, and that path has no test of its own. I want this test to cover only the hand-off where server reconciliation flags a card as dirty and the refresh then fetches it. It should also confirm that the refresh leaves no further work queued. The expired/cancelled check should be covered through the push flow instead.

Today the test onboards a wallet and has the fake server cancel the card with a date of 01/01/2020. It runs `ServerCardReconciliationTask` and checks that the card is marked `isCardDataDirty`. It then runs `CardDataRenderRefreshTask` and checks the render-updated and success broadcasts. Last, it starts `CheckExpiredCancelledCardsTask` directly and expects `CANCELLED_RETENTION_EXCEEDED`. Between stages it clears the captured broadcast list, so each stage counts from zero. That last stage is the problem. Nothing in this flow enqueues the check. The test calls it itself, so it passes whether or not anything in the app actually chains the check after a refresh.

The real trigger is the card-refresh push. The FCM handler shows a notification, and the refresh job and then the check job run as the next queued jobs. That sequence is worth pinning where it happens, in a push-focused test. That test can assert the job order by name and the resulting `CANCELLED_RETENTION_EXCEEDED` state. Once the check moves there, this test can drop its `CheckExpiredCancelledCardsTask` import and keep a single, honest story: reconciliation marks the card dirty, and the refresh clears it.

I'll stop clearing the list and listen from the start for the reconciliation completion, `CARD_RENDER_UPDATED`, and the refresh completion. That gives a fixed order of indexes 0, 1 and 2, so the test also shows that the refresh broadcasts come after reconciliation. The serial number is read from index 1 and the success flag from index 2. I'll give the server an empty date instead of 01/01/2020. This test no longer cares about retention, and a real past date would only invite a state change that nothing here asserts. The name changes to say what the test proves: reconciliation flags a card and the refresh fetches it.

The new final assertion is that `Jobs.idle()` holds after the refresh. That is the guard I actually want. If the refresh task ever starts enqueueing the check, or any other follow-up job, this test fails rather than silently passing. `isCardDataDirty` still has to flip from true after reconciliation to false after the refresh, because that flip is the hand-off being tested.

Alongside this, the push test needs to exercise the notification buttons. In `NotiButtonClickReceiver` the dashboard is started from a receiver context, and the intent carries no new-task flag. Android probably rejects that launch outside an activity, so I'll set `FLAG_ACTIVITY_NEW_TASK` on that intent before `startActivity`. The push test should check that pressing the button opens `DashboardActivity`. It should also check that the refresh push's notification opens `CardReadActivity` with the expected title and text, and that the reconciliation and swipe pushes each start their own tasks.